If the screen is rotated or closed while the presentations list in this screen is still loading, the loading dialog is left attached to the destroyed window. When the load then finishes, it tries to fill a list that no longer exists, which can crash. Leaving mid-load should be clean and quiet.

The fragment shows a progressDialog while its background load runs. When the load completes, the completion handler dismisses the dialog if it is showing and then always calls setAdapterFinder(). Nothing ties either of these to the fragment's lifecycle. If the activity is destroyed mid-load, the dialog stays on a window that is gone, which probably leaks it. The later setAdapterFinder() call also runs against a detached fragment with no activity or views, where it can throw.

I'll add an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. In the completion path I'll keep the dismissal as it is and call setAdapterFinder() only when isAdded() is true. I'm not cancelling the task itself, which would be a bigger change. These two guards are enough to stop the window leak and the crash. A test should rotate the device during a load and check that there is no leaked-window error and no crash when the load completes, and that a normal load still fills the list.